Some names in the game screen mislead readers and slow down maintenance. The field that holds the energy cost of playing on the computer or cooking is called `proc`, which says nothing about its purpose. The info panel's public field that chooses which activity to describe ("1" to "5") is called `getText`, so every assignment to it looks like a call to a getter. Both should get names that say what they hold. Gameplay must not change: energy costs at each hobby level and the panel shown for each video type stay exactly as they are today.

Right now the game screen has an int field `proc`. Both playPcLogic and cookLogic write it. Each method starts it at 25 and lowers it as the relevant hobby level crosses thresholds, checked in rising order. It is then compared with the current energy to decide between the "no energy" panel and starting the activity. A scheduled task later subtracts it from energy. Several places in the screen also assign a string from "1" to "5" to `videoInfo.getText`, and CloudDescribe's draw method compares that field with each literal to choose the heading, duration, percentage and earnings rows.

Both names are the problem. `proc` gives no hint that it is an energy cost, which is why it needs a doc comment and an inline comment to explain it. `getText` is worse: it is a public String field named like an accessor, so `videoInfo.getText = "4"` reads like a typo for a method call. What it really selects is the kind of video or activity the panel describes. I want names that say this: an energy-cost name for the int, and a video-type name for the String.

I'm keeping this a pure rename and not a redesign. The code hints at bigger changes: an enum for the five panel kinds, a setter on CloudDescribe, or passing the cost as a local into each scheduled task. Each of those changes behaviour or the shape of the API, and would need its own review. A rename keeps every comparison, threshold and timing exactly as it is, and the compiler checks it. Doing it as one change also fits with the other naming cleanups going in alongside it. Those include the MathMiniGame getters, the timer step fields in Spinner, ObjectsRooms and hobiesWin, and Hud dropping its self-reference through `game.hud`.

Edge cases come from what the rename must not touch. The cost field is still shared between the two activities and is still read when the timer task runs, not when it is scheduled. The existing comment says so, and I'll keep that comment accurate under the new name. Whether that sharing is a problem is a separate question, and I'm not changing it here. The cooking cost can reach 0 at hobby level 10 or above, and the playing cost bottoms out at 10 at level 8 or above. Those values must come through unchanged. In CloudDescribe the strings are compared with ==. I'm leaving those comparisons as they are, but the new name should sit in exactly the same expressions.

The type field is public, so every writer has to change together. That means the initial "4" where the panel is built, the "1", "2" and "3" set by the video branches (including the "finds" path that hands off to omonLogic), the "4" in the stream setup, and the "5" after the hygiene reset. CloudDescribe itself needs the field declaration, its constructor default of "1", the class and constructor comments, and every branch in draw updated. I still need to search the whole project for any other reader or writer of `getText` on a CloudDescribe, and for any other use of `proc`, before I call this done.

A test should pin down the behaviour, not the names. For playing on the computer, the cost should be 25, 20, 15 and 10 at hobby levels 2, 3, 5 and 8, and energy after the task should drop by that amount. For cooking, levels 2, 3, 5, 8 and 10 should give 25, 15, 10, 5 and 0. Setting each type from "1" to "5" on the panel should still pick the same heading key, and only types 1 to 3 should draw an earnings row.